The Logger utility has piled up duplicate entry points: debug, info, print and logWithTag, plus a separate LogUtil. All of them just end up in log. That makes call sites inconsistent and the API noisy. Callers across the app should use one logging call, and the redundant aliases should go away.

Logger already has the two real methods, log(msg) and log(tag, msg), and both write through Log.d. The other methods are thin wrappers around them. debug and info forward to log, print forwards to log(msg), and logWithTag forwards to log(tag, msg). In AllIncomeActivity, onSaveInstanceState and the restore branch in onCreate call logWithTag with a tag and message. Switching those to log(tag, msg) keeps exactly the same Log.d output, so behaviour doesn't change. I'd rather delete the aliases than mark them deprecated, because every one of them is a pure pass-through.

Once the wrappers are removed from Logger, every caller has to move over, or the build breaks. That covers the debug, info, print and logWithTag users in the order, recorder, goods, shop and push classes. The LogUtil import in LoadDataTask also has to point to Logger, and other places probably still need a look. The main check is that the project compiles with no references to the old names. A test could also confirm that tagged messages still go through Log.d with the caller's tag.